The class for the APS logon authentication-type record (tag 0x208) is named ParameterPair, which says nothing about what it holds: one authentication type's key and label for the APS logon. Give it a descriptive name and update the export options panel and logon info to match.

Right now ExportOptionsPanel fills printerChoice by casting every entry of authTypes to ParameterPair and adding its label. It then selects the label returned by options2.getAuthType(). In the other branch it shows only the label of element 0. That record is really the EMAuthenticationType record, so I am renaming the class to AuthenticationType and keeping its key and label fields and its constructors. APSLogonInfo.getAuthType, setAuthType and addAuthType switch to the new type, and the EM_Object factory returns AuthenticationType for 0x208.

In this panel I only need to swap the casts and the local types, since getLabel stays the same. I am not adding any compatibility subclass. Every place that casts to ParameterPair probably still needs a look, because a missed cast would fail to compile. A test should check that a 0x208 record builds an AuthenticationType, that its labels show up in the panel's choice list, and that the selected label matches getAuthType().